The CPFunkcijaUISVU form points its list window at the class name "nullListaFrame", which resolves to no real class, so the list view for this form cannot be opened. It should open the CPFunkcijaUISVUListaFrame list frame, so users can browse these records.

Right now CPFUNKCIJAUISVU_LISTA_CLASS holds the literal "nullListaFrame", and the Javadoc says bindList receives that string exactly as written. The name looks as if a null package or prefix was joined onto "ListaFrame". Whatever the lookup by that name does, it cannot reach the intended class, CPFunkcijaUISVUListaFrame in isvu.app.standalone.gui.frame.basic. The fix is to put the fully qualified name in the constant and update the Javadoc to match. I keep it as a plain string rather than building it from a Class reference. Other frames probably follow the same string convention, so changing the constant's form here would break that pattern for no gain.

The title constant, CPFUNKCIJAUISVU_LISTA_TITLE, stays an empty string. That is a separate matter and I leave it alone. I still need to confirm that CPFunkcijaUISVUListaFrame exists in that package under exactly that name. A test should check that the constant resolves through Class.forName to a loadable class.